Several list screens, including the collected-goods fragment, drop stale network answers using a counter field whose name suggests it counts every request sent. It doesn't: later pages reuse the first page's value, and tearing down the view bumps it with no request at all. The name misleads anyone reading or changing the paging code. The field should get a clearer name, used the same way on every screen, with no change in behaviour.

Today `MyCollectionGoodsFragment` keeps an int `mRequestSeq`. A first-page load increments it. A later page just reads the current value. Each callback, `onSuccess` and `onFailure`, returns early when its captured `requestSeq` no longer matches. `onDestroyView` also increments it so answers still in flight are ignored before `ButterKnife.unbind`. So the value is really an identifier for "the load that currently owns the list", not a running count of requests. "Seq" invites someone to bump it per page, which would make each later page discard the answers of earlier pages still on their way. Renaming the field to `mRequestId` states what it is. I'm keeping the captured local `requestSeq` as it is to keep the change small, and the comments already explain the sharing rule.

The same pattern lives in `MyRankFragment`, `MyFavoriteFragment`, `InfoSignMyDiscountActivity`, `MyFriendsListFragment`, `MyMessageListActivity` and `MyLikedPostActivity`, plus probably more. Each needs the same rename so the convention reads identically everywhere. Every comparison and increment must move together, including the `isFinishing()` guard and the `onError` page rollback. Nothing behavioural should change. Tests should confirm that a stale first-page answer is still dropped, that later pages still land, and that answers arriving after the view is destroyed are ignored.